On the issue submission screen, the first location fix triggers a reverse-geocoding lookup. That lookup blocks on the network and currently runs on the main thread, so a slow or unreachable geocoding service freezes the form until it returns or fails. The address should be looked up without freezing the screen and shown once it arrives. It must not overwrite a point the user has since picked through search. Also, if the device is rotated while an issue is being sent, the progress dialog and the submission result should not touch a screen that no longer exists.

Right now the location-update path checks the `geocoding` flag. On the first fix it creates a `Geocoder` and calls `getFromLocation` for the current `latLng` directly, then writes the last address line into `address` and `addressText`. Any exception is caught and printed, and the coordinate text stays. The code's own comment says the Geocoder blocks, and this all happens on the UI thread, so a slow network stalls the whole form.

I'll move the lookup onto `AsyncTask.THREAD_POOL_EXECUTOR` and keep the existing try/catch inside the background runnable. I won't convert it to a full AsyncTask subclass, because a plain runnable keeps the change small. I capture the fix in a final `LatLng fix` first, because `latLng` keeps changing with later updates and I want the coordinates that triggered the lookup. The result goes back through `runOnUiThread`, since the view fields may only be touched there. Delay creates a new edge case: by the time the address arrives, the user may have picked a place in search, and that place has its own address. So the UI runnable bails out when `locationEnabled` is false. I'm probably right that search selection clears that flag, but I should check where it is set. The `geocoding` flag is still set once up front, so only the first fix triggers a lookup.

Separately, the submit callback's `onResult` can fire after the activity has been recreated by a rotation. Then it would touch `progressDialog` and the dialogs of a dead window. I'll return early when `isDestroyed()`. I'll also add an `onDestroy` that dismisses `progressDialog` if it is showing, so the dialog doesn't leak with the old window. The submission result is simply dropped in that case. The background geocode could also post after destruction. It only sets the `address` field and a view's text and visibility, which should be harmless, though the `locationEnabled` check doesn't cover that case.

The test should shadow `Geocoder.getFromLocation` to record whether it runs on the main looper and to return a known address. It then feeds `onLocationChanged` a fix, waits until the address text view shows that address, and asserts the geocoder was not called on the main thread. That pins down both the threading and the UI-thread delivery of the result.